The folder overlay composable that renders the name field above the folder's grid has misleading field names. `host`, `columns`, `pages`, `items`, `onPageClick`, `onPageLongClick`, `viewModel`, `folderName` and `onNameChange` do not clearly describe what they hold. "columns", for example, reads like a grid width, but it is probably a page index. Anyone touching the memoised grid builder or the rename flow has to reverse-engineer each argument first.

The class should carry names that match each value's role. Callers, the remember/recompose checks and the grid it builds must behave exactly as they do now.

`FolderContent` takes eleven constructor arguments and stores each in a public final field. When it composes, it does three things:
- It lays out a header row whose text field reads the name state and writes through a cached `StateLambda` setter.
- It caches a `ConfirmRenameAction` that captures the rename callback, `onDismiss` and the name state. That action is rebuilt when `composer.g` reports a change in any of the three.
- It memoises a `FolderGridItems` builder behind an eight-step chain of `composer.i`, `composer.g` and `composer.e` checks.

The logic is fine. What is wrong is that the identifiers describe the wrong things.

The names mislead in specific ways:
- `columns` is the one int fed to `composer.e` and then passed to the grid builder. Nothing here uses it as a column count, and I read it as the current page.
- `pages` and `items` are two `ArrayList`s. They probably correspond to the page's slots and the dock's slots, not to "pages" and "items".
- `onPageClick` and `onPageLongClick` look like a launch callback and a move/drag callback.
- `viewModel` is a `HomeScreenState`.
- `folderName` is the mutable name state rather than the name itself.
- `onNameChange` is the commit-rename callback, which only runs from the confirm action, not from each keystroke.

I'll rename to `folder`, `homeState`, `page`, `pageSlots`, `dockSlots`, `onLaunch`, `onMove`, `nameState` and `onRename`. I'll also rename the matching locals inside the compose body and update the comments that mention the old names.

I'm deliberately keeping this a pure rename. I won't reorder the constructor parameters, collapse the change-check chain, or switch the non-short-circuit `|` to `||`. The existing comments spell out why:
- Every `composer.g`, `composer.i` and `composer.e` call must keep running so the slot table stays consistent.
- Each input the grid builder takes needs its own link in the chain, or a stale builder is reused.

Changing order or structure would put the group keys and slot reads at risk for no gain. With the parameter order unchanged, positional call sites keep working. The public fields do change name, though, so I still need to search the project for anything that reads `host`, `columns`, `pages`, `items` or the other old fields directly and update it.

There are a few edge cases to respect. The group keys passed to `composer.X` must stay byte-for-byte the same. The local `folderNameChanged` can stay as it is, because it still only feeds the rename-changed check. The ninth and later positions in the memo chain don't exist, so nothing new joins it. The `weight` guard and the "folder-name" tag on the name field are untouched.

Nearby classes like `HiddenToggleAction`, `FolderSelectAction` and `FlingScroller` get the same treatment in the same pass. That way the folder and home code reads consistently, for example `store` and `entry` instead of `state` and `app`, and `$entry` loses its odd dollar prefix.

A test should show that behaviour did not move:
- Typing into the name field updates the name state.
- Confirming calls the rename callback with the current name and then dismisses.
- Changing only the page index, or only one slot list, rebuilds the grid builder.
- Recomposing with identical inputs reuses both the cached setter and the cached confirm action.